Our screens still use the old ButterKnife view-injection API: fields are annotated with @Bind, and generated binders implement the old ViewBinder interface. We want to move to the newer ButterKnife release so the project stays on a maintained library and gets per-instance unbinding. Screens should bind exactly as before.

Today OfficeTimeFragment marks its six views with @Bind: four TextViews (tv_weekday, tv_weekend, tv_holiday, tv_night) and two ImageViews (iv_day, iv_night). Its generated binder implements ButterKnife.ViewBinder and looks them up through a Finder. The newer ButterKnife drops @Bind for @BindView. Its generated class, OfficeTimeFragment_ViewBinding, implements Unbinder, takes the target and source view in its constructor, and casts through Utils.castView with an explicit class. So the field annotations and import here have to move to the new name. Field names and ids stay the same, and so do the lookup rules: every id is still required.

The same swap has to happen everywhere @Bind appears, in activities and fragments alike, including PaySuccessFragment, ServiceFacFragment, FeedBackFragment, AdvertActivity and QiDongActivity. The base fragment's bind/unbind calls probably need a look too. Under the new API, unbind() runs on the Unbinder that binding returns, rather than a static call. A second unbind() throws "Bindings already cleared.", so the base class should call it once per view lifecycle. A test should inflate the fragment, check that all six views are non-null, and check that they are null after unbinding.